When a user types a manual device code into the device list, the code gets a basic check of nine characters ending in a, b or c. If it passes that check but holds a character that is neither hex nor g through t, the add-device flow breaks. Such a code should instead show the usual "invalid code" error dialog, the same one shown for a code of the wrong length or wrong last character.

Today the manual-code path checks only that the code is nine characters long and ends in "a", "b" or "c". Past that gate it lowercases the code and decodes it through a HashMap of characters to strings. A character outside the hex digits and g..t makes the numeric parse throw NumberFormatException. Nothing catches it, so the activity probably crashes.

A character-by-character pre-validation would copy the decoding rules. I would rather wrap the whole decode-and-submit block in a try that catches NumberFormatException and calls showErrorDialog with dialog_title_error and invalid_code_body, the same call the else branch already makes. The valid path stays as it is: it still submits the task to DeviceListFragment.executor and logs the analytics event. Only NumberFormatException is caught, so any other failure still surfaces. A Robolectric test should enter a nine-character code ending in "a" that contains a character such as "z", then assert that the error dialog appears and that no device task is submitted.